In hideRefreshView, the local variables have cryptic names: `s` holds the saved start time and `eT` the elapsed time. Anyone reading the minimum-display logic for the refresh indicator has to decode them. Descriptive names are wanted, with behaviour left exactly as it is.

hideRefreshView reads the start time stored on the refresh view under the tag_stime tag and falls back to 0 when none is saved. It subtracts that from SystemClock.elapsedRealtime() and posts setRefreshing(false) with a delay. The delay is 1000 minus the elapsed time when the elapsed time is under 1000 ms, otherwise 0. The logic is fine, but `s` and `eT` force the reader to lean on the comment. I rename them to startTime and elapsed.

This is purely a rename. The null fallback, the strict less-than comparison against 1000, and the postDelayed call all stay the same. The comment already describes the values in those terms, so it needs no edit. The names are method-local, so nothing else in the class depends on them. The same kind of cleanup is happening elsewhere in the project, but it is independent of this method. A test would only need to confirm that the indicator still stays visible for at least one second, and hides immediately when no start time was stored.